The node base type used throughout the document model is being switched to a different class, and the range type that walks nodes now takes and yields that class. The anchor collector still declares its walkers, range endpoints and public helper parameters with the old node type, so it no longer fits its collaborators. I want the anchor collector moved onto the current node type everywhere so that it builds cleanly against the updated model and keeps finding anchors, checking descendants and collecting shading ranges exactly as it does now.

The anchor collector works with document nodes in several places. It walks siblings and parents in a descendant check, picks start and end nodes for a block's shading range, compares nodes by identity against the anchor's start and end in isAnchor and isAnchorSide, takes a child from each context entry in walkDocument, and iterates NodeRange3 instances both with for-each loops and with explicit iterators. Every one of these declares the node as Node2.

The cause is outside this class. NodeRange3 now implements Iterable<Node5>, its constructors take Node5, and its iterator returns Iterator<Node5>. A loop written as "for (Node2 node : new NodeRange3(block, block))" or an assignment of selection.iterator() to Iterator<Node2> no longer type-checks. The editor and the field parser have already moved their node fields and iterators to Node5, so this class is one of the remaining places on the old type.

I could leave Node2 in place and cast at each boundary with NodeRange3, but that scatters casts through loops that currently read cleanly, and it would keep two node types alive in one class whose whole job is comparing nodes by reference. Java has no type alias to soften the switch, so the plain approach is to retype every local, loop variable, iterator and parameter to Node5. That covers isAnchor, isAnchorSide and addResultRange, so their callers must pass Node5 from now on; I still need to look at those call sites.

The identity comparisons matter most. walker != parent, nd == anchor.getEnd() and el == anchor.getStart() only compile when one side's type can be cast to the other's, so I need to confirm that anchor's getStart and getEnd, getNextSiblingNode, findChild, getStartNode, getPreviousNode, getPrimary and getSecondary all return Node5 or a subtype, and that the ShadingSpec constructor used by addResultRange accepts Node5. The downcasts to DataRecord2 and TextRun6 inside the block loop also assume those classes sit under Node5; that probably holds, but it needs a check. NodeRange3's constructors accept the retyped st, dn, start and end variables directly.

No logic should move. The conditional that falls back to block.getStartNode() or block.getPreviousNode() when a bound is missing and the spec is not defaulted stays as written; only the declared types of start and end change. The null guard on start and end before building the selection stays, and so does the break in walkDocument when a child's visit returns false. The run-merging walk, which builds a NodeRange3 that excludes the starting run and includes the block end, keeps the same arguments.

A test should show that the class compiles against the new NodeRange3 and that behaviour is unchanged: isAnchor and isAnchorSide return false when there is no anchor and true only for the exact end or start node, the descendant check reports false for a node outside the parent, a non-defaulted spec with missing bounds still falls back to the block's nodes, and walkDocument stops at the first child whose visit returns false.